The arc reactor screen crashes if it is touched before its first frame has been drawn. It should count that touch like any other, so the next frame responds to it. The spin sound also leaks media players: a new one is created for the first setup, for the switch from spin-up to loop, and for each reset, and the old one is never freed. On a device that can mean audio failing after a while. Stopping the drawing thread should also work reliably from another thread.

The touch handler checks whether the tap lands in the top-right square, one cog width in size, by reading `canvas.getWidth()`. That canvas is only available once a frame has been drawn. Before that it is null, so an early ACTION_DOWN throws. My fix is a null check in front of the corner test. With no canvas the condition is false and the touch takes the ordinary path that sets `touched`, which the next frame consumes. I prefer this to dropping early touches, because the user's tap should still count. It also keeps the corner test unchanged once frames exist.

For sound, `spinsound` is replaced with a fresh `MediaPlayer.create` in three places. One is the init branch, another is when playback is within 100 ms of the end of the spin-up clip and switches to the loop clip, and the last is the reset path after `stop()`. None of them release the player they overwrite, so native players pile up. I release the old one just before each replacement. In init, `spinsound` may still be null on the very first run, so that release needs a null guard. The other two sites already call methods on it, so it is non-null there.

The thread's `flag` is written from the UI side and read in the drawing loop. Without `volatile` the loop may never see it turn false, so I mark it volatile.

A test should touch the cog corner before any frame is drawn. It should check that no exception is thrown and that `touched` is set. After a frame, the corner touch should still open the settings screen.